When the app is started with the stub servers, analytics reports from the reporting SDK have no local server to go to, so sessions and events can't be checked end to end. The launcher should also stand up a stub report endpoint and point the SDK at it, as it already does for the accounts and push stubs.

The main method of AppStart starts a MallServer, an AccountServer and a PushServer, and passes each address on through a system property before it runs the JUnit classes. Nothing is set up for the report SDK, so its uploads still go wherever ReportConfig.reportUrl points by default. I plan to start a ReportServer next to the other stubs and publish its URL as the "report.url" system property, which follows the pattern used for "push.lookup". Something still has to read that property into ReportConfig.reportUrl. That code lives outside this launcher and needs a look.

The ordering matters. HttpSender used to cache postUrl once, when the class loaded, so a URL set later was ignored. I am changing it to read ReportConfig.reportUrl on every post. That lets StatAgentTest swap in a fresh server per test. The test should pin down three things: a refused upload keeps the session in the cache, a later upload delivers it, and the report reaches the stub.